The localization code keeps its own small latitude/longitude holder, with fields named Lat and Lon. The rest of the app already uses a shared coordinate type from the map package, with latitude and longitude fields. So anything that talks to the geometry helpers in Calculating (getDistance, getPointLatLon, getPointLatLon2) or to the begin/end point holder in LatLonUtil has to convert between the two types. I want these helpers and the holder to take and return the shared coordinate type directly. Every intersection and distance result must stay exactly the same as it is now.

Today getDistance takes two LatLon points. getPointLatLon and getPointLatLon2 take two LatLon points plus two bearings, d_A and d_B, measured from north. They return a LatLon for the crossing point, or null when no crossing is found. Each method starts by copying A.Lat, A.Lon, B.Lat and B.Lon into locals (LatA, LonAOld, LatB, LonABold). It works on a local plane with offsets PB = LatB − LatA and P0B = LonA − LonB. It builds the result with new LatLon(LonB + x, LatA + y). LatLonUtil stores begin and end points of the same type. All of this ties the localization package to its private type.

The change itself is mechanical. I swap the parameter, return and local types to GeoCoordinate and import app.map.baidu.GeoCoordinate. The field reads change from Lat/Lon to latitude/longitude. LatLonUtil's two fields and their getters and setters move to the same type. I am not touching the trigonometry. That covers getTanK, the tangent branches keyed on d_A or d_B being 0 or 360, and the isA_Exist/isB_Exist guards. It also covers the last branch of getPointLatLon2, which builds its result without those guards. Mixing a behaviour change into a type migration would make any regression hard to place.

I could instead keep LatLon and add conversion helpers where the Baidu-side code calls in. That would leave two parallel point types and conversion code at every boundary. The file already imports Baidu's LatLng for other work, so moving these helpers onto the shared type removes a layer rather than adding one. Rewriting the helpers around LatLng itself would be a bigger step than needed. I keep the method names and signatures as they are apart from the type, so callers only change what they pass in.

The risky part is argument order. The existing calls pass the longitude sum first and the latitude sum second, and I keep that order exactly. I still need to look at GeoCoordinate's constructor and check that its first parameter is longitude and its second is latitude. If it is the other way round, every computed point would come back transposed, and nothing would fail at compile time. The reads need the same care: LatA and LatB must come from latitude, and LonAOld and LonABold from longitude.

Beyond this file, I have to check every place that calls these methods or the LatLonUtil setters. Each caller that builds a LatLon must build the shared type instead. Each one that reads .Lat or .Lon off a result must switch to .latitude and .longitude. Callers that check for null must keep doing so, because the methods still return null when no branch yields a point. Once nothing refers to the old LatLon class, it can probably be deleted, but I'll confirm there are no other users first.

A test should fix known pairs of points and bearings in each bearing branch and assert the output fields exactly. The cases are d_B at 0 or 360 with d_A oblique, d_A at 0 or 360 with d_B oblique, and both oblique, for both getPointLatLon and getPointLatLon2. The expected values should be written down from the current behaviour. A test with clearly different latitude and longitude magnitudes would catch a swapped constructor order immediately. There should also be a case where the existence checks reject the crossing, to confirm null still comes back. A LatLonUtil round-trip test should confirm the stored begin and end points come back unchanged.